When a request on the product detail calendar screen fails because the session has expired or is unauthorized, the screen only toasts the raw server message and leaves the user logged in. It should behave like the other screens: show the standard unauthorized message and end the session.

Right now `onError` hides the progress dialog and toasts the first message from `cartController.parseError(response)`, whatever that message is. An unauthorized reply therefore leaves a dead session in place, and every later call fails the same way. The other screens already treat this case by checking the message text. The service screen is getting the same treatment now. So I'll follow that pattern here rather than invent something new, such as checking the HTTP status code. That keeps every screen consistent.

I'll keep the extracted message in a local and lowercase it. If it contains `getString(R.string.un_auth)`, I toast `R.string.unauthorized_request` and call `SessionManager.get(this).logoutUser()`. Otherwise the raw message is toasted as before. The match only works if the `un_auth` string is itself lowercase, which probably needs a look. A test should pin down both branches: an unauthorized reply logs the user out with the standard toast, and any other error shows the server text and keeps the session.